Two bugs in term deposit submission. When a cross reference of type "01" carries a child transaction id, a later reference can replace that id with a freshly generated one. Submission also fails with a null pointer when no authorisation result comes back. The child id should be kept, and a failed authorisation should end with the "F" message without saving.

In the cross-reference loop, each reference sets the new file's tnx_id. A type "01" reference with a non-null child_tnx_id uses that child id. Every other reference overwrites tnx_id with TransactionIdGenerator.generate(). So the right id only survives if the matching reference happens to be last. Breaking out as soon as the match is found keeps the child id. That is simpler than tracking a found flag. When no reference matches, the generated id still applies as before.

In the submit path, authorised.hasStatus("L") is called without a null check, so a null authorisation result throws. I'll guard that call. When authorised is null, the else branch already audits "F" and builds the "F" GTPMessage. I'll return that message right there, before saveFile(authorised, ...) runs, since saving with a null authorisation probably isn't meaningful. Tests should cover these cases:
- a matching reference followed by non-matching ones keeps the child id;
- no matching reference gets a generated id;
- a null authorisation gives the "F" message and does not save.